The chat screen code is harder to follow than it needs to be. The initial input mode and the return to text mode after a voice recording use a bare number that only works because it happens to equal the text mode. A class-level comment warns maintainers not to change that number. The method that runs when a user taps the "send failed, tap to resend" label is named as if it only updated a status, when it actually resends the message. Several parameters and locals have one-letter names. I want names that say what the code does, so mode values can be changed safely.

Right now the activity starts with `inputMode = 1`, and the comment above it explains that 1 means MODE_TEXT. In `sendMessage()`, after a recording is handled, the record-mode branch calls `setInputMode(1)`, whether or not the voice file was sent. MODE_SEND is 2 and MODE_RECORD_VOICE is 6, and the code compares these constants with each other. Only those two raw 1s tie MODE_TEXT to a specific number. That is why the class comment warns that the number must not change. If I use the constant in both places, that coupling goes away, and the warning can shrink to the one constraint that is still real.

That remaining constraint is the literal 4. `sendMessage()` still checks `inputMode == 4` next to MODE_SEND and MODE_FACE, and the comment says `setInputMode()` accepts 4 as well. I don't know what 4 stands for well enough to name it in this pass, so I'm leaving that check as it is. I'll reword the comment so it says plainly that no named mode may take the value 4. Otherwise a future renumbering could quietly route that mode into the send branch. I also need to check that MODE_TEXT itself isn't 4. The old comment says it equals 1, so it should be fine.

The public method `updateSendState(ChatMessage)` does no state bookkeeping. For type 0 it calls `chatManager.resendTextMessage(message.id, toUserId)`, and its comment says types 1 and 2 are resent as media. The caller is the click handler on `tv_msg_state` in `MessageClickListener`. The adapter only attaches that listener when `state == 3`, the "发送失败,点击重发" case. So `resend` is the accurate name. Because the method is public, I have to update `MessageClickListener` in the same change. I'll also search the project for any other callers, since I can't rule them out without looking. The doc comment already describes resending, so it can stay.

The rest is naming only. `updateFaceTabs` takes five booleans called b1 through b5, which I'll rename so each is clearly tied to its tab. `selectFacePage(int i)` becomes `page`, to match its doc comment about pages 0–4. Any other index still leaves the tabs unchanged, because the switch cases stay the same. In `MessageAdapter` and `ConversationAdapter`, the local `m` becomes `message`. These renames are mechanical and change no behaviour. I'll still read each switch and ternary afterwards to make sure no reference was missed or matched the wrong way.

I thought about going further, for example replacing the message type ints 0/1/2 and the state ints 1/3 with constants, or naming mode 4. Those values are shared with `ChatMessage` and the chat manager, and other files probably depend on them. Changing them would make this much bigger than a readability pass on one screen, so I'm keeping the scope to names and the one magic number that mirrors an existing constant.

A test should pin down the following:
- The activity starts in text mode.
- After `sendMessage()` in record mode, the mode is MODE_TEXT again, both when the voice file is sent and when it is not.
- Tapping the state label of a failed text message calls `resendTextMessage` with that message's id.
- Selecting face pages 0 through 4 highlights exactly one matching tab.
- An out-of-range page leaves the tab backgrounds untouched.